The charts preference page and the threshold and volume chart views spell preference keys, memento keys and the job information view id as raw string literals. The same text appears in several places: the page writes it, and other code reads it back. A typo or a rename in one spot silently breaks the pairing, and nothing catches it. The keys and ids should be defined once and shared, so that writers and readers cannot drift apart. Settings users have already saved, and saved view state, must still load exactly as before.

Right now `performOk` in `ChartsPreferencePage` saves the chart parameters into the preference store under literal keys. These include "SHOWSHAPES_SELECTED", "RANGE_LOWER_BOUND_VALUE", "ALLDAYS_SELECTED", "NBDAYS_VALUE", "SHOW_ERROR" and "AVERAGE_POINT_COUNT". `updateReportPref` stores the error threshold under "THRESHOLD_ERROR". `ThresholdChartView` and `MetterVolumeChartView` read "SHOW_PARAMETERGROUP" from their mementos. They also register, unregister and look up selection providers with the full string "org.talend.amc.ui.views.jobinfo.JobInformationView". Whatever reads these preferences back, probably the chart composites and a defaults initializer, has to repeat the same text. The pairing holds only by convention, which is the actual problem.

I'll route every key through `PreferenceConstants` in the charts prefs package. I'll use `JobInformationView.ID` for the view id instead of copying its string. The view already owns its id, so pointing at that is better than adding a second constant for the same value. Some constant names differ from the old text, for example `SHOW_SHAPES` for "SHOWSHAPES_SELECTED", `ERROR_THRESHOLD` for "THRESHOLD_ERROR" and `RANGEDATE_DAYS_SELECTED` for "RANGEDAYS_SELECTED". That is fine as long as each constant's value stays byte-for-byte the old literal. If a value changes, preferences and mementos already saved on users' machines would stop loading and silently fall back to defaults. Keeping the old values is the main edge case I have to guard. I'll also check that `JobInformationView.ID` really equals the full class-name string that was used before. If it doesn't, registration would go under a different key and the views would stop receiving selections.

In the views, `registSelectionChangeListenerView` and `removeSelectionChangeListenerView` have to keep using the same identifier. The comment in `ThresholdChartView` already asks for the two lists to stay paired, and a shared constant makes that pairing hard to break. The "org.talend.amc.metter.ui.views.MetterLogTableView" literal stays as it is for now. I'm limiting this pass to the job information view id and the chart preference keys. That view's id could get the same treatment later. The memento fallback stays the same: a null memento or missing key still yields `new Boolean(null)`, which is false, so the parameter group stays hidden.

Outside these files, I still need to look at every place that reads these keys. That includes the preference initializer, the preference and threshold composites behind `getParameters`, and any code that writes "SHOW_PARAMETERGROUP" into a memento. Each of them should switch to the same constants. Otherwise a literal and a constant could still drift apart. It also helps to check that no other plugin duplicates these strings.

A test should fix each constant's value to the exact string used before, so a later rename of the value fails loudly. It should also save every chart field through the page, including the error threshold, and read it back under the same key. A view-level check would confirm that registering and then disposing under `JobInformationView.ID` leaves no listener behind.